When the photo album viewer is destroyed and recreated, for example after a configuration change or after the system restores it, the photo page comes back empty. Tapping it also no longer brings up the top and bottom bars with the photo menu. After recreation the viewer should show the same photo again, and a tap on it should toggle the bars as it does on first open. Users lose their place and their menu access otherwise.

In PhotoAlbumViewerItemFragment, newInstance puts only the position into the arguments bundle. The photo, the click listener and the activity are plain fields, and the class comment already admits that after system recreation they are null and only mPosition survives. onCreateView does recover the activity from getActivity() when it is missing. Nothing recovers the photo or the listener, so the view has nothing to load and taps go nowhere. I'll put the album photo into the arguments as a parcelable and read it back in onCreate when the field is null. That relies on the photo type being Parcelable, which I should confirm. For the listener, I'll follow the pattern already used for the activity: once the activity is known in onCreateView, take its onClickListener if ours is null. I could have the activity re-inject state into existing fragments after restore instead, but that spreads the logic and races with fragment restoration. The arguments bundle is the mechanism the framework actually preserves. The class comment needs rewriting to match.

The test opens the viewer on a real photo and builds it with an ActivityController. It calls recreate, waits for the shown ImageView to have a drawable, then taps it and asserts that img_top_action is shown. That pins down both the restored photo and the restored tap handling.